In the subscription lifecycle panel, the Renew access and Refresh subscription buttons build their fixed text labels inline at each call site. Other screens now take such constant, state-free button content from one shared holder. This panel should do the same, with identical visible labels and click behaviour.

Today the panel shows a TextButton calling viewModel.renew() when state.canSubscribe is true. It shows a second TextButton calling viewModel.refresh() when state.phase is "error" or "unknown", or when failure is set. Each button's trailing lambda only renders Text with a localized string, L10n.renewAccess or L10n.refreshSubscription. Neither lambda captures any state, so it can live in a shared singleton and be passed as the content argument. This matches the pattern in the remote settings screen, where button, label and dialog-title content is taken from a singleton object.

I keep the onClick lambdas inline because they capture viewModel. I also leave both visibility conditions and the caption text after the renew button as they are. The holder's members have unclear names, lambda$175459369 and lambda$_59814169. I still need to check that they exist and that they probably render exactly the same two labels. A test should confirm that each label appears under the same conditions and that tapping it calls renew or refresh.